In the VIP care message cell, the round avatar shows a flat light-grey block where the user's photo should appear. The grey should only act as a placeholder background behind the image, so loaded photos are visible and empty or transparent areas stay light grey.

The cell builds a CloudImageView cropped with CENTER_CROP and rounded via setRound(AndroidUtilities.dp(21f)), then calls setColorFilter(0xfff0f0f0) with only a colour. On an ImageView that single-argument form probably uses SRC_ATOP, which paints the opaque light grey over every non-transparent pixel. The intent was clearly a backdrop colour, but the result hides the picture itself.

I can keep the same call and colour and pass PorterDuff.Mode.DST_OVER, which draws the filter colour behind the existing pixels. The photo then shows unchanged, and the grey only appears where the image is transparent or not yet loaded. Setting a background drawable instead would need rounding to match the 21dp corners, while the filter already follows the image's own clipping. The only other change is importing android.graphics.PorterDuff. To verify, I would check a loaded avatar renders true colours and an empty one shows the grey circle.